The serializer companions and serializer setup code get their Kotlin class objects through a helper called `ew4.a`. That name tells a reader nothing. Someone reading the polymorphic envelope serializers, such as ReadEnvelope, has to look up the helper to see that it just turns a Java class into a KClass. These call sites should read clearly while building exactly the same serializers as before.

In ReadEnvelope$Companion.serializer, the code checks valueSerializer for null. It then builds the base KClass for ReadEnvelopeBase and an array of four subclass KClasses, passing each Java class through `ew4.a`. That array is paired by position with four serializers, and the result is handed to z55 along with a KindDiscriminator annotation. The same helper shows up in PreviewEnvelope, WriteEnvelope, SerializersConfig, WindowExtensionHelper and the lazy m80 child-serializer slots of several models. I plan to replace each call with the standard Kotlin `Reflection.getOrCreateKotlinClass`, which says what the call does. I prefer this to renaming `ew4` in place, because it matches the name Kotlin readers already know. This only works if `Reflection.getOrCreateKotlinClass` behaves like `ew4.a` and returns an equivalent KClass for the same Java class. That probably holds, but I still need to confirm it before I rely on it.

The change covers every caller, including files not listed here, so the import of `ew4` can go everywhere, and any leftover reference will show up as a compile error. The subclass and serializer arrays keep their order and length, so the positional pairing the comments warn about stays intact. A test should round-trip each ReadEnvelope subtype (Denied, Empty, Failed, Ok) through the built serializer and check that it decodes to the same subclass. It should also check that a null valueSerializer still throws NullPointerException.